Adding a master document fails with a ClassCastException when the last table selection came from a single assignment's table rather than the class summary. The action should go ahead whatever was last selected. It should use the gradebook table only when a class-summary selection provides one.

Right now addMasterDocument casts whatever getPortfolioSelectionEvent() returns straight to PortfolioSummarySelectionEvent. The old comment says it assumes the current selection is always a summary one. That no longer holds. The base action keeps one shared selection event for all actions and also listens to PortfolioSingleAssignmentTable. So the stored event can be a PortfolioSingleAssignmentSelectionEvent, and the cast then throws before the document is even bound. A null event already works, because casting null does not throw and the null check skips it.

I'll keep the event under its general PortfolioSelectionEvent type and check instanceof PortfolioSummarySelectionEvent before taking getSource(). Any other event leaves portfolioTable null, the same as having no event. This matches the guard UndoRedoAction uses. I won't add its isPortfolioPanelShown check, because this action doesn't need the summary to be on screen. Code further down already has to cope with a null table, since null events gave one before.

A test should run the action once with a single-assignment event stored, once with a summary event, and once with none, and confirm there is no exception and the table is used only in the summary case.